Swiping on the player misbehaves at the edges. On the left side, the first upward brightness swipe on a window with no brightness override drops the screen to fully dark instead of brightening from the phone's current level. On the right side, swiping the volume down when it is already at zero can ask for a level below zero. Both gestures should move one step from where the device actually is and stay within the valid range.

In YJPlayerView the brightness gesture reads layoutParams.screenBrightness and adds or subtracts 0.01 per step. While the window still holds -1 ("no override"), the comment admits that the first step lands below 0 and gets clamped to 0. So a swipe up turns the screen black. The volume gesture caps current at getStreamMaxVolume but has no lower bound, so a step of -1 from 0 passes -1 to setStreamVolume.

For brightness, I could treat -1 as full brightness or as mid-scale. But the user expects the swipe to continue from what they see now, so I read Settings.System.SCREEN_BRIGHTNESS through the content resolver, fall back to 128 if it is missing, and divide by 255f before applying the step. This only happens when brightness is negative. Once an override is set, the window value is used as before. The existing clamp to the 0..1 range still applies after the step. Settings needs to be imported. For volume, a plain clamp to 0 alongside the max clamp is enough, and the comment should say the result stays between 0 and the maximum.

IJKVideoView's prepare timeout now hands its work to the main looper instead of running on the Timer thread. So the onTimeout comment should name the prepare timeout rather than a timer thread. The existing timeHandler.post can stay; it is harmless on the main thread.

A test should set the system brightness to 102 (about 0.4), swipe up on the left sixth of the gesture area, and check that the window brightness ends near 0.41, not 0. A volume test at 0 swiping down should leave the stream at 0.